On the quick-entry process screen, a refreshed list row loses its expanded or collapsed state and its hospital ID once its counts change. A failed load also leaves the pull-to-refresh spinner running. Updated rows should keep both values, and the spinner should stop when a request fails.

When fresh data comes in, the code finds the matching item in dataList. If analyticalCount or abnormalCount differs, it swaps in newItem and calls notifyItemChanged. newItem comes straight from the response, so it probably has no hosId set and a default isOpen. The row then collapses for no visible reason and loses the hospital it belongs to. Before the swap, I copy isOpen from existingItem and set hosId from hospitalId. Copying only these two fields is enough; I don't need to merge whole objects or rebuild the list. Rows whose counts have not changed keep the existing item, as before.

In the fail callback, dismissDialogLoad runs and a toast shows, but binding.smartRefresh is never told to finish. A pull-to-refresh that fails therefore spins forever. I add finishRefresh there. A test should check that an expanded row stays expanded with the correct hosId after its counts change, and that a failed request stops the refresh indicator.